The restart block for composables handles only one kind today. It always re-runs Arrangements.scaffoldLambda with a VisibilityViewModel. SkateUiUtils.PageContent is the page that sends a title, a text and pictures. It also needs to restart with the same back callback and its own view model. Right now it has no restart path, so it cannot recompose with its arguments. The restart block should support PageContent too.

Right now x3 stores onBack, a VisibilityViewModel, the changed flags and a kind. Its invoke computes the flags from changed | 1. It then falls through to the default branch, which calls Arrangements.scaffoldLambda no matter what the kind is. PageContent needs the same shape: the back callback, a view model, the composer and the flags. But its view model is a ViewModelHolder, not a VisibilityViewModel, so the field's type can't hold it as things stand.

I'll widen the viewModel field and the constructor parameter to Object. I'll add a case 29 that casts to ViewModelHolder and calls SkateUiUtils.PageContent. The default branch will cast back to VisibilityViewModel, so kind 1 keeps working. I'm choosing this over writing a second restart class because x3 is already a lambda class that picks its target by kind, and one more case fits that pattern. The catch is that a wrong pairing of kind and view model now fails at the cast, not at compile time. Existing callers that pass a VisibilityViewModel should still compile, but it's worth a check. Tests should confirm that kind 29 reaches PageContent with the same onBack, view model and flags, and that kind 1 still reaches scaffoldLambda.